In AffiliateContestAdapter, a tap on a contest row is swallowed by an empty inline lambda on the row root. Nothing says whether that is on purpose, and nothing outside the view holder can reach it. Make the "consume and do nothing" behaviour explicit, named and reachable, the same way as in the other adapters and view models.

Right now LeaderShipViewHolder.onBind sets itemData and then attaches an empty lambda to mBinding.root. Setting any listener makes the root clickable, so the tap stops at the row and goes nowhere else. An empty anonymous block looks like unfinished code, though. It also cannot be called from outside the holder, from Java or from a data-binding expression. I want to keep the behaviour exactly as it is, a consumed tap with no action, and give it a name.

I'll add a companion object on the adapter with a @JvmStatic onClick(view: View) whose body is empty. A comment in it will say the tap stops at the row. The listener then just forwards to it. That needs the android.view.View import. I'm putting the handler on the adapter rather than on the inner holder because an inner class can't have a companion. The affiliate referral adapter gets the same treatment. A test should check that the row root is clickable after binding and that a click does nothing observable.